The order-list tabs (in-progress, unpaid, all, cancelled, finished) write their parse logs under the tag "bannerItems". That tag has nothing to do with orders, and it looks like it was carried over from banner code. When someone filters logcat for order-page problems, such as a failed parse of an order reply, the entries don't show up under any order-related name and get mixed in with banner logging. All order-list parsing logs should share one tag that clearly names the buy/order page.

In IngFragment, both response handlers parse each order object with getString/getInt. They log the patient name under XLog.tag("bannerItems"). Any parse exception is caught and logged with its message under the same tag, and as the existing comment notes, the rest of the reply is skipped. UnpaidFragment, AllFragment, CancelFragment and FinishFragment follow the same pattern with the same borrowed tag. The logging itself is fine; only the tag is misleading. The fix is to change the tag string to "buyOrderPage" at every call site in these fragments, including both the patient-name log and the exception log in each handler. That way one filter catches the whole order page.

I could pull the tag into a shared constant. That is a larger refactor across files, though, and the current code already uses inline literals everywhere, so I'll keep the literals and simply rename them consistently. I'm not changing the parse behavior or the exception handling, even though a single bad field still drops the remainder. That deserves its own change. I still need to search the rest of the project for other "bannerItems" uses in order code, and leave the genuine banner logging alone. There is no logic to test here. A quick manual check is enough: trigger an order-list load and confirm the entries appear under "buyOrderPage".